The dialog view model that loads the quick list, repliers, reply likes, survey submissions, votes, attendees and message likes no longer builds. The lifecycle library has been moved forward and now expects its Kotlin-style transformations. The message and reply repositories have also had their list-loading methods renamed and consolidated, so the numbered duplicates and the old quick-list and likes loaders are gone. The dialog should build again and show the same lists as before, from the same data and with the same loading and error states. This keeps it from blocking the wider repository and lifecycle cleanup.

Each loader in CompanyListDialogViewModel wraps a repository LiveData in Transformations.map and hands every emission to its own mapper, such as mapQuickListItems, mapAssigneeItems or mapVoteItems. The lifecycle dependency has been upgraded, and elsewhere (the message list view model, for one) the code is moving from the static Transformations helpers to the map and switchMap extensions on LiveData. At the same time the repositories have changed shape. The loader names this file calls (getQuickList, getRepliedUsers2, getInterestedUsers2, getVotes2 and getInterested) are the old ones, and the repository side now exposes different names for the same lists. So the file breaks for two separate reasons, both mechanical.

I'll import androidx.lifecycle.map and call it as an extension on each repository result. I won't keep the static form. The extension is what the rest of the code base is converging on, and it avoids mixing both styles in one module. Behaviour should stay the same. The mapping still runs on the main thread for each emission and only while the result is observed, as the comment in loadSurveySubmissions already says. The mappers themselves and their signatures stay untouched. For the renames I'll switch to getQuicklist, getRepliedUsers, getInterestedUsers, getVotes and getInterestedCompanies. I need to confirm on the repository side that each returns the same Resource payload type the matching mapper expects. getInterestedCompanies replacing getInterested deserves the closest look, since its name suggests it might return something other than the raw interest list. getSurveySubmissions and eventRepository.getAttendees keep their names. The new EventsRepository.getAttendees returns LiveData of Resource of a list of Presence, which should fit mapAttendeeItems, but that is probably worth a glance.

Some edge cases stay exactly as they are, and I am not touching them here. loadAttendees casts the message with item as Event, and the Crashlytics log line still runs before the load. The reload flag is still passed only to getSurveySubmissions. The other loaders accept it but ignore it.

The other call sites of the old repository names have to move together with this file, or the module still won't compile. A test should pin down that each dialog mode still turns a successful repository Resource into the expected ProfileListItem list. It should also check that loading and error Resources pass through the map with the same status. Driving this with a fake repository LiveData and an observer would catch any payload-type drift behind the renamed methods.